The bar chart's grid labels are wrong whenever the maximum value does not divide evenly by the number of grid lines. With a maximum of 10 they read 10, 8, 6, 4, 2, so the bottom line, where bars start, is not labelled 0. The labels should run from the maximum down to 0.

Right now the label for grid line i is maxValue minus (maxValue / gridCount) times i. The step is computed with integer division before it is multiplied, so its remainder is lost and the error adds up with each line. The gap shows at the bottom: with maxValue 10 the last label is 2, while the line sits at the chart baseline, where bars start from zero. If I multiply first, as maxValue * i / gridCount, the top label is still maxValue and the bottom one is exactly 0, because i equals gridCount there.

Intermediate labels still truncate, giving 10, 8, 5, 3, 0, and I accept that. The alternative is floating-point labels with decimals, which would clutter the small text drawn at size 20. I'll update the comment to match. maxValue * i could overflow only for very large maxima, which is unlikely here. A test should pin down that the top label equals maxValue and the bottom label is 0 for values that divide evenly and values that do not.